Every method in our database query helper, and the open helper in TeamDraft, opens the database with an SQLite open flag passed where the activity's openOrCreateDatabase expects a Context file mode. This mixes two unrelated families of constants. Whatever it happens to do at runtime, it says the wrong thing to anyone reading it and may trip Android's constant checks. I want every place that opens the app database this way to ask plainly for a private, app-only database file. Query results, empty-result sentinels and error handling must stay exactly as they are today.

Each helper in DbQueries (queryInt, the float variant, the String and int array variants, the row counter, and the execSQL wrapper) opens its database with activity.openOrCreateDatabase(nombreBD, SQLiteDatabase.OPEN_READWRITE, null). That second argument belongs to Context and is a file-creation mode such as MODE_PRIVATE. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, which is a different API. The code only works because the int happens to be accepted. I suspect the two constants share a value, so behaviour is probably unchanged, but I have not relied on that. The intent is wrong either way.

The fix is to pass Activity.MODE_PRIVATE in every call. I am not switching these helpers to SQLiteDatabase.openDatabase with the read-write flag, even though that would make the existing flag correct. That route drops the "create if missing" semantics, changes how the path is resolved against the app's databases directory, and touches far more than needed. I am also leaving out extra mode bits such as write-ahead logging. Nothing here asks for them, and they would change on-disk behaviour. Everything around each call stays as it is: the rawQuery, the -3333 sentinel for empty or failed scalar queries, zero-length versus null arrays, -1 from the counter, and the boolean from the exec helper.

The same mistake sits in TeamDraft.open(), so it gets the same fix to keep every open path consistent. Other callers of openOrCreateDatabase elsewhere in the project may still need a search. In this file I need to check that Activity is imported. It probably is, since the activity parameter is likely typed that way. The SQLiteDatabase import stays because the type is still used for the db variable.

A test should pin down observable behaviour rather than the constant. On a fresh install, the first query should create the database file under the app's own databases directory. A scalar query on an empty table should still return -3333. An array query with no rows should return an empty array, not null. The exec helper should return true for a valid statement and false for a malformed one.